Stock-in records sometimes carry a line with a price but a blank quantity, for example a purchase line where "join_numbers" is empty while "join_price" is set. In the stock management screen, tapping such a record must still open its details page and show a line subtotal of zero instead of failing or showing nonsense. No test checks this case today, so a regression could reach shop staff unnoticed. We want an automated check that this record opens cleanly and shows "入库小计：0.00".

The details page for a stock-in record probably computes each line's subtotal from the quantity and the price it gets from the server. Existing tests use fully filled records, so nothing checks what happens when the quantity arrives as an empty string. A naive numeric parse of an empty value is the obvious place this could break, whether by throwing while the details screen binds its rows or by printing something other than a zero amount. I am not changing the production code here. The aim is to pin down the behaviour the details screen should have, and I still need to look at how it parses the quantity to be sure the current code meets it.

The test follows the pattern the other stock tests in this class already use. I log in and seed the fake server's store under the shop's "reinventory.stockin" key with one order of type "采购入库". Its single line has an empty "join_numbers", a "join_price" of "12" and an order total of "0". Then I open 库存管理 through the manage page, wait for the in-storage fragment's list to show the record, and tap its row's main view. That goes through the real click path rather than starting the details activity directly, so the extras passed between screens are covered too.

The assertions are that NewInStorageDetailsActivity actually starts, which the openNextStarted helper catches, and that its texts include "入库小计：0.00". That exact string fixes both the label and the two-decimal formatting of an empty quantity treated as zero. The only change to the test class beyond the new method is importing the details activity.